When a cook has no temperature data, the export dialog handles the first choice properly and shows "No temperature data is available." Another combination of choices in the same dialog still goes on to open a screen with nothing to show. Every path through the dialog should stop there instead.

The empty-data guard in the export flow probably covers only one branch of the dialog. With the default selection, pressing save_changes shows the "No temperature data is available." toast and stops. A different selection, the one the test picks with choose(2, 0, 1), probably skips that check and still starts an activity for a cook that has no pit or food readings. I want the emptiness check to run before any branch launches an activity, rather than copying the same check into each branch. That way a new option added later cannot skip it.

The test reuses the same empty cook and the dialog helper. It chooses the other combination, clicks save_changes, and asserts that shadowOf(screen).getNextStartedActivity() is null. I am not asserting the toast text a second time. The key behaviour is that nothing gets launched. The existing later steps, which log pit and food readings, should still export normally.